Rooms hosted on the local network are heard by LAN discovery, but they never appear in the room browser. A player on the same network has to go around the list to join them. LAN rooms should show up in the list next to the web rooms, with their name, player count, capacity and lock status. Choosing one should join it through that room's own relay, and the list should update as rooms come and go.

Today `RoomList.refresh` builds its list only from the ÑandutíHax web client, and each web room becomes a `RoomEntry` through `fromWeb`. LAN discovery (`LanSession`, with `livePeers()` and each peer's `url()`) already exists, but only a caller that starts it by hand can use it, as the network test currently does. My plan is to keep a `LanSession` on the list, start it lazily on the first refresh, and add one entry per live peer. Each entry's `link` is the peer's own relay URL, so joining works the same way as with web rooms. I'll set `onChange` to `refresh`, so a room that appears or leaves rebuilds the list without polling. Starting it inside refresh, rather than in a constructor, means a list that is never refreshed opens no socket. A possible problem is that `onChange` probably fires from the LAN thread while a refresh is already running. I'll need to look at how `loading` guards against overlap.

LAN rooms should not be marked featured. The LAN part has to run whether or not the web client is present, and whether `localOnly` is set. The test should build a `RoomList` with `localOnly` set, host a room, and wait for it to show in `rooms`. It should check the name, the capacity, and a link ending in the announced port. It should then join through `entry.link` and `entry.id`, watch the player count reach 2, and close `list.lan` at the end.